The map controller and related map and overlay classes run their null checks through an Intrinsics class from the unclear package i.n.c, whose methods have single-letter names like e. That is hard to read and ties us to that package. The null checks should use the standard Kotlin runtime Intrinsics with its descriptively named methods, and behave the same.

OsmMapController imports Intrinsics from i.n.c. Its constructor, zoomToPoints, animateTo2 and centerOn each call Intrinsics.e with the argument and its parameter name before doing any work. In that role e acts as a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments. So I swap the import and rename the calls. Control flow stays as it is: the empty-list early return in zoomToPoints and the setCenter2 delegation in centerOn do not change.

This class is not the only user. DensityScale, OsmProjection, OsmMapView, SurveyOverlay and LandEditOverlay need the same change. There, d corresponds to checkNotNullExpressionValue and c to checkNotNull. LandEditOverlay's collection helpers also move to CollectionsKt.getLastIndex and CollectionsKt.first, and I need to check whether other files still import i.n.c. Editing each call site keeps the code plain, rather than adding a local wrapper under the old short names. A test should pin down that passing null to the constructor or to zoomToPoints still fails fast with the parameter name in the message, and that an empty list leaves the map unchanged.